The follow-list and fans-list screens, along with the album, search and vote screens, are hard to read in their response handling and paging code. Response arguments are called `obj`, the response map is `rs` or `jo`, and the server status code is held in a variable named `result`. The scroll listeners compare the scroll state to a bare `0` and need a comment to explain it. I want names that say what each value is and the standard idle constant in place of the literal, so the next person can follow the paging and response flow. Behaviour should stay exactly the same.

In this fragment, `handleResponse` takes its varargs as `obj`. It resets `loading` for command 10015 and `relationPending` for 10052, and it restarts the refresh when a 10015 response arrives while one is pending. It then casts `obj[1]` to a map called `rs`, returns early if that map is null, and reads the status code into an int called `result`. So `result` is the number and `rs` is the map, which is the wrong way round for anyone reading. The `onScroll` callback returns early when `scrollState == 0` and relies on a comment to say that 0 means idle. I am making the same cleanup in the fans fragment and the other screens, so the naming should match across all of them.

I will rename the varargs to `params`, the map to `result` and the status code to `statusCode`. I will also compare against `SCROLL_STATE_IDLE`, which is probably in scope because the anonymous listener implements `AbsListView.OnScrollListener`. The comment can then drop its explanation of 0. I am not changing any control flow. The early return on a null map, the refresh-restart path and the paging condition all keep their current logic.

The main risk is in how the names move. `result` changes from an int to a HashMap, so every later use of the old int `result` inside the switch has to become `statusCode`. If one is missed it will at best fail to compile, and a comparison against a success code is exactly where that could happen. I still need to check the rest of the switch, including the 10052 branch and any other cases, for uses of `result` and `rs` that I have not reached yet. Tests should confirm the behaviour is unchanged. A list response should still clear `loading`, a null map should return without touching `friends`, and an idle-state scroll callback should not request another page.